The shared service locator in the com.alibaba.fastjson2 package is called d_2, and its services are reached through one-letter accessors like a(), e(), g() and h(). Call sites such as the activity base class read as d_2.e().launcher or d_2.h().activity, so nobody can tell which service is meant without opening the locator. The locator also carries unrelated static helpers that only wrap Guava. Callers, including the activity lifecycle code, should name the service they use and behave exactly as before. Renaming the class and its accessors breaks every caller at once, so all of them must move together.

Today the activity base class talks to the locator through opaque names. In onCreate it sets the permission queue's launcher to a new PermissionLauncher and records itself as the host activity through d_2.e() and d_2.h(). modules() walks d_2.a().adapters.values() and keeps only the TMDMahjongAdapterBase entries. onRequestPermissionsResult fetches the queue with d_2.e(), and onActivityResult forwards to d_2.g(), the ShareManager, before the modules. onDestroy clears the host's activity only when it is still this instance. The behaviour is fine. The names are the only problem.

I will rename the class to ServiceLocator and give each accessor the name of the service it returns: adapterRegistry, eventDispatcher, uiThreadPoster, permissionQueue, analyticsReporter, shareManager, activityHost, adService, configStore and the rest. I will keep it a static holder in the same package. I could also put the services behind instance fields or injection, but that touches every module's lifecycle, and all I want here is readable call sites. The Guava pass-throughs (v, r, A and the supplier helper) get dropped rather than renamed. Their callers call Guava directly instead. For example, ModeDispatcher's d_2.r(indices) becomes Ints.asList over the spread array. The jni bridge, ModeDispatcher and the other callers all need the same mechanical rename, and its class comment that mentions d_2 gets updated too.

This file needs no change in logic. The guard in onDestroy must still compare against this before it nulls the host, so a newer activity's registration survives an older one being destroyed. The order in onActivityResult stays the same: ShareManager first, then the modules. The compiler will catch any caller I miss, since the old names disappear. To test it, I would check that a permission result reaches the queue only for PermissionLauncher.REQUEST_CODE with a non-empty queue, and that destroying a stale activity leaves the current host in place.